The boss controller reacts to messages by raw integer codes, with `case 1` and `case 7` and a check on `msg.type == 7`. Its comments describe them as "type 1" and "type 7". A reader cannot tell what these codes mean without tracing who posts them, and a renumbering could silently break the boss. The boss's message handling should read in terms of what each message means, without any change in behavior.

Right now the boss's update loop treats type 1 and type 7 alike. Each calls `hurt(me)` and sometimes turns toward the player. Only type 7 can start a hop into `State.JUMPY`, and only when a hop isn't already running. Elsewhere, bullets post type 1 to kill and the player posts type 7 after a jump attack, so 1 means "die" and 7 means "jumped on". I'm replacing the literals with the named constants on `Rules`, `MSG_DIE` and `MSG_JUMPED_ON`. The flybot, barrel, player, collectible and world code are being converted to the same names at the same time. A local constant in this controller would just duplicate them and could drift from the senders.

The values must stay the same, so switch dispatch and the hop condition behave as before. The hit-point comment also needs to be reworded so it stops saying "type 1/7". Both names must be compile-time constants, or the `case` labels won't compile. A test should check two things. Each message type still costs one hit point. Only the jumped-on message can trigger the hop.